The upload-file item binding doesn't fit the data binding library it extends. Its lifecycle methods have unclear one-letter names (n, l, g, q, s, d, p) in place of the library's own methods, so the framework's rebind, pending-check and field-change hooks never reach this class. There is also no way to set its colors, question or scope by variable id, which generic callers such as adapters rely on. The class should work as a normal binding: the framework drives it, its comments match the code, and each of its three variables can be set by id.

Right now the class keeps its state in mDirtyFlags, starting at -1. The constructor ends by calling n(), which sets the flags to 0x10 and calls s(). l() reports whether any bits are pending. Each typed setter ORs in its bit (0x1 colors, 0x2 question, 0x8 scope), then calls d with id 5, 57 or 59 and then s(). q(int, int, Object) always returns false. g() takes a snapshot of the flags, clears them under the lock and runs the bindings, including loadImageFromUrl for the description image whenever the question or scope changes. The constructor gets its bindings array from ViewDataBinding.p.

None of those names match the library's ViewDataBinding API: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. Because of that, the framework can't call into this class and the class can't call the framework correctly. q also has the wrong parameter order for onFieldChange, which takes the local field id, then the Object, then the field id. Renaming the method alone would not make it an override, so I have to reorder the parameters as well. The body ignores all three arguments, so its behaviour doesn't change.

I'll rename everything in place instead of keeping the short names and adding forwarding methods. Forwarders would leave two entry points for every operation, and that is confusing in a class whose dirty-bit logic is already hard to follow. The class comment and the comment inside invalidateAll also mention n() and g(), so I'll update them to the new names. Otherwise they would describe methods that no longer exist.

The class also lacks the by-id setter. I'll add setVariable and map id 5 to setAppColors, 57 to setQuestion and 59 to setLifecycleScope. These are the same ids the setters already pass to the property notification. Each case casts the value to the setter's type and returns true. Any other id returns false, so a caller can see the variable isn't used by this layout. A value of the wrong type for a known id will throw a ClassCastException. I'll accept that, because it matches what the typed setters would require anyway. The -1 starting value and the 0x10 full-rebind value stay as they are. The sibling bindings for text field, range and checklist get the same renames. The range binding names its scope setter setScope, not setLifecycleScope, so if those classes also need a by-id setter, I have to map 59 to their real setter name and not copy this one. The generated base class and any caller that used the short names probably need a look too.

A test should create the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that each typed setter marks the binding pending again. It should confirm that setVariable with 5, 57 and 59 hands the value to the matching setter and returns true, and that an unknown id returns false without changing mDirtyFlags. It should also check that onFieldChange returns false for any arguments.

Finally, a question or scope change should still lead to a call to loadImageFromUrl with the current lifecycle scope on the next pass, which shows that the renamed executeBindings keeps the mask handling it has now.